The compare screen builds its `closePicker` dismiss callback with a class named `e0_2`. That name says nothing about what the class does. Other screens use a readable name for the same kind of view-model action callback. The compare screen should match them so readers can tell what it is.

In the compare screen, the dismiss handler is a remembered object. It is built from `e0_2` with the arity `0`, the resolved view model, `CompareViewModel.class`, the name `closePicker`, the signature `closePicker()V`, and the trailing ints `0, 0, 11`. It is rebuilt only when the remembered value needs refreshing, then stored with `updateRememberedValue` and assigned to `onDismiss`. The name `e0_2` is unclear. Other screens such as onboarding and account/forum are also moving their zero-argument view-model callbacks to `app.ui.ViewModelAction`. I'll point the import and the constructor call at `ViewModelAction` instead.

I keep the constructor arguments exactly as they are, including the final `11`. That value probably selects which method gets dispatched, so changing it would change behavior. The remember/update flow does not change. I still need to confirm that `ViewModelAction` keeps the same constructor shape and the dispatch behind `11`, and that no other use of `e0_2` is left. A test should check that dismissing the picker still calls `closePicker` on the view model.